The cloud storage helper keeps a separate set of list, upload, download and delete calls for each package kind: themes, top bars, navigation bars and cover collections. Each set builds the same "scope/kind/day-or-night/name.zip" path in its own way. The top bar and navigation bar configs also each repeat the same download-then-unzip-into-folder code. This copying makes the kinds easy to drift apart and makes adding a new kind tedious. Please consolidate it so every kind goes through one shared path, with no change to where packages are stored or to how downloads behave.

Right now `NavigationBarIconConfig` calls its own `AppCloudStorage.listNavigationBarPackages`, `uploadNavigationBarPackage`, `downloadNavigationBarPackage` and `deleteNavigationBarPackage`. `TopBarConfig` and `CoverCollectionManager` have their own matching calls, and themes have a `themeKey` helper. Every one of them comes down to a client call on "$scope/<kind>/day|night/<dirName>.zip". The duplication is in the key building and in the `download` bodies. Both the navigation bar and top bar versions write the zip into a cache file, delete the target dir, run `SafeZipExtractor.extract` within `zipLimits`, and then delete the zip in a `finally`.

I'll add one mode-dir builder in `AppCloudStorage`, taking the kind string, plus generic `listPackages`, `uploadPackage`, `downloadPackage` and `deletePackage`. The theme-specific functions can stay as thin wrappers, since their callers may still use them. The per-kind top bar functions are being dropped, and the navigation bar and cover ones probably go the same way. So every caller of those names across the project needs a look, not only these configs.

For the unzip step I'll put a `downloadPackageDir` helper next to `mergePackageEntries`. Both configs share that file already, so this is simpler than pushing file-system work into the storage object. One small behavioural change: the cache zip path becomes "$kind/$dirName.remote.zip", so navigation bars now use "navigationBars/" where they used "navigationBar/". It is only a temp file and is deleted in `finally`, so that should be fine. The remote key for navigation bars has to stay exactly "navigationBars", otherwise existing uploads would vanish from listings.

Edge cases stay as they are. A blank `containerId` still returns an empty list. BUILTIN and LOCAL entries still short-circuit before any download. A config that can't be read after extraction still throws `wrong_format`. Tests should check that each kind string produces the same object keys as before, for both day and night. They should also check that a download replaces the directory and removes the temp zip even when extraction fails.